The kite registration loops name their loop variable KITE in all caps. That reads like the KITES constant and breaks ordinary Java naming for locals. The variable should use normal lower-case local naming so readers don't mistake it for a constant. Behaviour must stay exactly the same.

In DannyModelProperties.register, the code walks KiteItem.KITES and registers a "designed" model property for each kite. The property returns 1.0 when KiteItem.isDesigned holds and 0.0 otherwise. The loop variable is called KITE. Upper-case names in Java suggest a static final constant, and it sits right next to the real KITES collection, so the two are easy to confuse. I'm renaming it to kite. The lambda already takes its own parameter, item, so nothing inside the lambda refers to the loop variable and it needs no change.

This is a pure rename. The registration call, the property name and the 1.0/0.0 logic stay the same. DannyItemColors.register has the same loop pattern for colour handlers, so I'm renaming its variable the same way to keep the two consistent. There is no behaviour to test. A compile check and a quick look that designed kites still switch models is enough.